The field that holds the player's currently selected ability slot in the game screen is named `bonus`, which says nothing about its role. It is the index that cycles when the player presses the weapon key, picks which HUD mark and icon are drawn, and decides which ability and charge count the fire button uses. The name misleads anyone reading the HUD, pickup, save and input code, and it is easy to confuse with the unrelated `bonus2`. Give it a name that says what it holds, with no change in how the game behaves or what it saves.

Today `GameScreen.bonus` is a public byte from 0 to 3 naming the selected ability slot. The HUD code uses `bonus + 1` to choose the mark's position and colour, offsets `bannerImage2` by `bonus * 24` inside a clipped box, and prints `dirOffsets[bonus]` right-aligned when it is above zero. `advanceSelection` copies it into `previousSelection`, moves to the next slot and wraps slot 3 to 0, and takes the first slot whose `activeFlags` entry is 1. The attack handler checks `activeFlags[bonus]` and a charge that is above zero or -1, switches on `bonus + 1`, and in two of the cases lowers the charge or disables the slot and calls `advanceSelection`. Every one of these uses treats the field as "which ability is selected", so the name `bonus` is the whole problem.

I'm going with `selectedAbility`. It fits the selection wording already used by `advanceSelection` and `previousSelection`, and it covers both the melee slot 0 and the charged weapons. A name like `weaponIndex` would also work, but "ability" matches the existing comments about an ability having no limit. I also consider wrapping the field in getters and setters. I reject that because `Level`, `PlayerController` and both test classes read and write it directly, including as an array index, and adding accessors would grow a pure rename into an API change. The field stays a public `byte` with initial value 0.

The rename has to reach every reference at once or the build fails. In `Level`, the pickup code stores the value into `previousSelection` and then sets the slot to 1, 2 or 3 while indexing `activeFlags` and `dirOffsets` through it. In `PlayerController`, the value is written to `saveShorts[13]` and read back from it when `fromSave` is false. `GameMidletPlayTest` and `GameMidletLevelTest` assert on it and poll it in `repeatUntil`. `bonus2` is a separate field with an unclear meaning. I leave it alone, and I take care that a blanket search-and-replace doesn't turn it into `selectedAbility2`.

Save data keeps the same layout. The value still goes to index 13 as a short and comes back as a byte, so existing saves load the same way. The byte cast, the wrap in `advanceSelection`, the fall-through in which the selection stays put when no later slot is active, and the `-1` unlimited charge all behave as they did. Nothing here changes control flow.

A few comments still say "bonus". One is in `advanceSelection`, which says bonus keeps its value. Another is in `Level` before the pickup branches. They need a look so they don't send readers back to the old name. I'd rather change them in the same pass, though they don't affect the build.

For tests, the existing ones already pin the behaviour and only need the new name. Pressing key 48 with only the sword held leaves the selection at 0. Enabling slot 2 and pressing again selects 2, and one more press wraps to 0, skipping slot 3 while it is inactive. Taking the crossbow reaches 3, and firing it lowers `dirOffsets[3]` by one. If they all pass unchanged apart from the identifier, the rename has kept behaviour. A save-and-load round trip that checks the selection survives through slot 13 would also be worth having, because that path is the easiest one to miss.